AntiSpam carries its own private MD5-to-hex helper, which duplicates the hashing the project already provides in its shared device utilities. Two copies of the same routine can drift apart in charset, hex case or error handling, and any fix to one silently skips the other. Please have AntiSpam use the shared utility for every MD5 it computes and drop the local copy. Results must stay byte-for-byte identical, because the stored values and the keys derived from them have to remain compatible with data already saved on devices.

Today AntiSpam hashes in four places, all through a private md5 method. It uses MessageDigest for "MD5" over the UTF-8 bytes of the input, formats each byte with "%02x" into lowercase hex, and wraps NoSuchAlgorithmException in an IllegalStateException. The init path hashes the random 16-byte secret, first turned into a String via ISO_8859_1, and stores it under KEY_ANTISPAM_SIGN_A. It then hashes that stored value for KEY_ANTISPAM_SIGN_B. The sign method hashes the sorted, "&"-joined params with SIGN_A appended, and getRc4Key hashes the version code plus SIGN_B and keeps the first 16 characters.

The helper does nothing specific to this class, and CryptoUtils in com.baidu.device.utils already offers md5Hex for the same job. I will switch all call sites to CryptoUtils.md5Hex and delete the private method. I will also drop the MessageDigest and NoSuchAlgorithmException imports, which nothing else in the file uses. Keeping a thin private wrapper around the shared call is possible, but it only adds indirection, so the call sites will use the shared function directly. The rest of the file keeps its current logic: the SecureRandom secret, the ISO_8859_1 conversion, the sorting, the substring(0, 16) and the clearing of stored keys.

The risk is a change in output. I still need to check how md5Hex encodes its input and what it returns. If it uses the platform default charset instead of UTF-8, or returns uppercase hex, the stored SIGN_A and SIGN_B values and every derived signature and RC4 key would differ. That would break values already saved on devices and anything that checks them. The secret string matters most here: after the ISO_8859_1 conversion it holds characters above 127, and under UTF-8 those become two bytes each, so a charset mismatch would show up there first. The substring(0, 16) in getRc4Key also assumes a 32-character hex string. I should also check how md5Hex fails. The old helper threw an IllegalStateException, and if the shared one returns null or an empty string, getRc4Key's substring would fail differently.

A test should compare md5Hex against known MD5 hex digests for plain ASCII input, for a joined parameter string, and for a string built from bytes above 127 through ISO_8859_1. Each result should be 32 lowercase characters. A second test can feed fixed stored values for SIGN_A and SIGN_B and confirm that sign and getRc4Key return the same strings as before.